The login screen no longer compiles against the app's shared helpers. Its toast calls and its listener override use signatures that the utilities and the state-change listener no longer offer. This blocks the build. The login screen needs to be brought in line so it compiles and behaves as before. It should still show the same prompts on login failure, login success, empty username and empty password.

The login activity shows messages through ToastUtils.showToast. This happens in the login failure callback, the success callback (before finish()), and the click handler when the username or password is empty. The utility class in the utils package now exposes only a static show(Context, String). That method returns early on a null context and toasts on the application context. So every showToast call here has to become show. A local wrapper or a kept-alive alias would be the other option. I'd rather move call sites over, since other screens and views are being moved to show too. The isFinishing() guards stay as they are, so no toast fires after the activity is closing.

Separately, the listener this activity implements now declares onStateChanged(String type, String value). The empty no-arg override would no longer satisfy the interface, so I match the new signature and keep the body empty. Login doesn't react to state changes. Other implementers of that listener probably need the same update and still need a look. A test should check that each path shows its same message text and that success still finishes the activity.